The login flag and screen width are still read from and written to the application class under the com.lc.sky package, while the starofseaapp code has its own application class. State lives in two places. The goods detail screen's login checks should use the app's own application class, like the other screens.

Today GoodsDetialPresenter imports com.lc.sky.MyApplication. Its add_to_Cart and buy_btn check MyApplication.isLogin before sending a logged-out user to LoginActivity_ with LOGIN_REQUESTCODE. The rest of the starofseaapp code is moving the same static state onto com.renranor.starofseaapp.application.App. LoginPresenter sets App.isLogin to true, the personal-info logout sets it to false, and HomeAPresenter loads it from the saved login_flag. If this presenter kept reading the old class, it would probably check a flag that nothing updates any more. A logged-in user would then be pushed back to login.

The fix is a straight swap of the import and the two references to App.isLogin. The behaviour of both guards stays the same. The R import from com.lc.sky stays, because resources still live there. Every other file that touches MyApplication.isLogin or width needs the same swap, and I need to check that none are left. A test should log in, confirm that add-to-cart and buy go ahead without a redirect, then log out and confirm both start login.